The ad manager class has meaningless short names: the class itself, its getter, its show method and its fields. That makes every call site, such as the interstitial show in BackgroundTask, hard to read. The names should say what each thing is and does, with behaviour left unchanged.

In BackgroundTask, when an ad is available, the code sets a listener on it and then calls c0_2.e(activity).g(ad, activity, third). Nothing about that tells a reader that it fetches the ad manager singleton and shows the ad into the given ViewGroup. The other path preloads through InterstitialHelper. I'm renaming the class to AdManager, the getter to getInstance and the method to show. Wrapping it in a helper instead would only hide the problem.

A rename like this has to cover every caller together. That includes the import here, the store activity's use of the counter, slots and handler, ConfigLoader, InterstitialHelper's use of the application and its preload call, and the comments that mention the old names. The package stays com.android.billingclient.api, so only the class name changes in imports. Further references elsewhere still need a grep. There is no behaviour to test beyond the project still compiling, and the ad still being shown with this activity and the third field as its container.